The "direct_card_setup" config tag is typed out as a raw string in several places. These include the web fragment's /app/setupcard route, the map and profile presenters, and the registration presenters that check for it. One typo would quietly break the direct card-setup flow. All of these places should share one definition of the tag.

Today the /app/setupcard branch in BaseWebFragment builds the RegistrationActivity intent with ParcelableString("direct_card_setup") as a literal. MapPresenter and ProfilePresenter do the same. On the receiving side, SetupCardPresenter, VerifyCodePresenter and BaseRegistrationPresenter.onRegistrationFinished compare against the same text through RegistrationUtils.containConfigTag. Nothing ties the sender's string to the checker's, so if one side drifts, registration would not finish early, back-press handling would change, and SetupCardPresenter would not treat the flow as direct setup.

Since RegistrationUtils already owns containConfigTag, I'm putting the tag there as CONFIG_TAG_DIRECT_CARD_SETUP and not in Constants, so the producer and the checker live together. The value stays "direct_card_setup", so behaviour does not change. While I'm in BaseRegistrationPresenter, I'll also switch its account-step and parcelable-data bundle keys and its message extra key to the existing constants in BaseRegistrationFragment, BaseFragment and Constants. Those constants probably hold the same values, but I still need to check that. A test should confirm that an intent built from the web route is recognised by containConfigTag with the shared constant.